Asking ListBannerManager for a banner of one size quietly throws away every campaign that has no banner of that size. After a 320x50 request, a later 300x250 request returns nothing, even though a 300x250 campaign was loaded and its image downloaded. Each size request should choose from the full campaign list, until the next reload.

Right now getAdsBanner overwrites this.products with the output of getBannerSuportedList for the requested size. It then overwrites it again with the output of removeInstalledProduct. The doc comment even says the list "only shrinks between reloads". So the first call for B320x50 drops every campaign that only has a 300x250 banner. Every later B300x250 call then sees an empty or smaller list and returns null. My fix is to do the narrowing on a local list. The weighted pick reads from that local list, and this.products keeps every campaign. I'm not adding per-size caches, because filtering on every call is cheap. The rule that a pick only counts if its banner is already downloaded, with no second pick, stays as it is. I also need to reword the doc comment so it stops promising in-place shrinking.

In the test I add a fourth campaign with weight 1 and a 300x250 banner, and I wait for four downloads instead of three. The twenty 320x50 picks must still return "2". That works because the other 320x50 campaigns have weights 0 and 1000, and campaign "3" is probably the installed package. After those picks, a 300x250 request must return "4". That last assertion is the one that pins down that a pick of one size no longer removes campaigns of other sizes.